When a push notification points at a news article by its publisher item id, and no already loaded feed contains it, the app refreshes the feeds and waits. If none of the refreshed feeds contains the article, or no feed providers exist at all, the lookup's callback never runs. The caller is left waiting with nothing to act on, and the user's tap on the notification just goes nowhere. The lookup should always answer exactly once. It should return the article and its feed configuration when found, and an explicit "not found" result otherwise, so callers can fall back or tell the user.

Today findArticleForPublisherItemId checks the loaded feeds first. If that fails, updateFeeds attaches a listener to every provider built from the tab configurations' news feed configs. Each listener marks its provider in unfinishedProviderCount, a map that is written but never read. It calls the callback only when articleForPublisherItemId returns a pair, guarded by a BooleanRef so the callback fires once. Nothing handles the case where every provider has reported and the article is still missing, so the callback silently never runs. The same happens when the provider list is empty, because then no listener is ever attached.

The cleanest fix is to make the callback's parameters nullable, (NewsArticle?, NewsFeedClientConfiguration?). Null then means "not found" and I don't need a second callback. The map already tracks which providers have reported, so I can use it. In each listener, after marking the provider, I fire when the article is found or when every value in the map is true. In both cases I set the guard first so later updates don't fire again. If providers is empty, I call callback(null, null) up front. The guard still matters because a listener can fire more than once per provider. One wrinkle is that the map is keyed by provider, so two equal providers would collapse into one entry. That is probably fine, but worth a glance. The doc comment on findArticleForPublisherItemId needs updating to say the callback gets nulls. Every caller of that function now has to handle nulls, probably by showing a message or falling back.

Tests should pin down four cases. A found article is reported once. A missing article yields exactly one (null, null) after all feeds update. No feeds yields an immediate (null, null). Later feed updates don't re-trigger the callback.